Videos with ads configured play without ads today. When a video's playback info has an ad tag, either as its ads URL or as the "url" entry of its user ad parameters, the player ignores it and starts the content at once. A pre-roll ad from that tag should play first, and taps on it should be reported. Ad listeners should learn when the ad starts, finishes or fails. Content events should describe only the content: "started" should fire when the real video begins, and progress should not be reported during the ad. If the ad cannot load, the content should still play.

The player currently hands ExoPlayer a single media item for the selected quality's URL, at the requested position. It fires onVideoPlayerStarted the first time onIsPlayingChanged reports playing, posts a progress runnable every PROGRESS_INTERVAL_MS, and passes every player error to onVideoPlayerError. PlaybackInfo already holds adsUrl and userAdParams, but nothing reads them, so it needs getters. The ad listener list and the custom ad controls container exist, yet nothing ever reaches them.

I will put the ad into ExoPlayer's playlist instead of running a second player. When the URL for a new video comes back, I work out the ad tag: the ads URL first, and otherwise the "url" entry of the user ad params. If there is a tag, I ask the AdsLoader for its ads and turn each ad's media URL into a media item placed ahead of the content item, then call setMediaItems starting at index 0. Because the ad and the content share one surface and one listener, I do not have to swap views or players, and the content starts on its own when the ad item ends. I only do this when newVideo is true, so a quality change does not replay the pre-roll. I also call endAd() before building the list, so switching quality in the middle of an ad drops the ad and loads only the content.

Two flags track the state: playingAd, and adStarted so that onVideoPlayerAdStarted fires only once. Moving the started check into a checkStarted() helper that requires !playingAd keeps onVideoPlayerStarted from firing for the ad. It also lets me call the helper again when the ad ends, because the player may already be playing at that point and onIsPlayingChanged will not fire again. The progress runnable keeps running but skips dispatch while playingAd, so content listeners never receive ad timecodes.

To end the ad I listen to onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_AUTO. This is the natural move from the ad item to the next item, so a seek or a playlist change does not count as finishing. On that transition I call endAd(), dispatch onVideoPlayerAdFinished, then call checkStarted(). If an error arrives while playingAd is set, I treat it as an ad failure: I remove the ad view, report onVideoPlayerAdError with the exception, remove item 0 and prepare again so the content plays. Errors outside the ad still go to onVideoPlayerError as before.

For taps I create a plain View and add it to customAdControlsContainer, matching its size, only while an ad plays. endAd() removes it from whatever parent holds it. Its click goes through a new dispatchAd helper that mirrors dispatch: it calls the registered ad listeners and then the control layer. The control layer probably reacts by showing its controls, and that still needs checking. The component side also needs to forward the new ad events and accept an adUrl prop, which lands in the ads URL.

Tests should fix the order of events. With an adUrl, onVideoPlayerAdStarted arrives and onVideoPlayerStarted has not yet fired. Clicking the first child of the ad controls container yields onVideoPlayerAdTapped, and the controls get shown. onVideoPlayerAdFinished comes before onVideoPlayerStarted. An ad URL pointing at a missing file yields onVideoPlayerAdError with an exception message, and the content then starts. A VHX video loaded with an adUrl should also report the ad starting before the content.